The keyboard observer reports soft-keyboard show/hide through a callback named and documented as a playback-state listener, with parameters called playing, playbackState and repeatMode. Every caller has to guess what the values mean, and some have already mislabelled them. The callback should describe the keyboard event it actually delivers.

Today WindowKeyboardObserver calls callback.onPlaybackStateChanged(keyboardShown, baseHeight, baseHeight - currentFrameHeight) in two places: when the visible frame height changes while the keyboard is up, and when it first detects the keyboard opening. The values are a shown flag, the base visible height, and the keyboard height. The interface calls them playing, playbackState and repeatMode, and its javadoc talks about playback. Implementers have drifted. LiveHomeworkFragment names the height "state", LiveEnteringTestFragment calls it "duration" and needs a comment to explain that, and others use "statusHeight" or "systemSubtitleTop". This is fragile and misleading.

I will rename the method to onKeyboardHeightChanged(shown, contentHeight, keyboardHeight) and rewrite the javadoc. I am not adding a second interface, because the existing one is used only for this purpose as far as these callers go. Its package and name could also be cleaned up, but renaming the method is enough for now. Every anonymous implementation has to be updated in the same change, or it will no longer satisfy the interface. Both call sites here must use the new name. The argument order and values stay the same, so behaviour is unchanged. A useful test checks that opening the keyboard fires the callback with shown true and keyboardHeight equal to baseHeight minus the frame height.